The external-media image viewer and other Java callers still reach the full-screen preview cache and the USB device manager through their old `getInstance()` accessors. Those two classes are moving to a single-instance form whose only public handle is a static field, as the app object already uses. Every call site should use that field so the project builds again and all singletons are reached the same way. Viewing, opening, sharing and copying files from USB storage must work exactly as before. Cached previews must still be reused, and video playback must be unchanged.

Right now `ExternalMediaImageViewer` calls `RemoteFilePreviewCache.getInstance().getFullScreenPreviewPath(...)` in several places. Those are the open (10013) and share (10014) menu handlers, the two download routines that set `temporaryDownload`, `showVideoViewer`, and the video check that reuses an already-copied file. It also calls `USBDeviceManager.getInstance()` twice in each download routine, once to resolve the `UsbFile` from `getRepresentation().getFilePath()` and once to start `copyUsbFileToFile`. Every one of these goes through a static accessor method.

`RemoteFilePreviewCache` and `USBDeviceManager` are being turned into Kotlin `object` declarations, probably the same way `PhotoSyncApp` already exposes `PhotoSyncApp.INSTANCE` to Java. Once that happens, Java sees a static `INSTANCE` field and the `getInstance()` method goes away. Every Java caller therefore has to switch to `INSTANCE`, or the project stops compiling.

I could keep a `getInstance()` shim with `@JvmStatic`, or annotate each member as `@JvmStatic` so Java could call `RemoteFilePreviewCache.getFullScreenPreviewPath(...)` directly. I'm not doing either. A shim leaves two ways to reach the same object, and per-member annotations spread clutter across the new classes. `PhotoSyncApp.INSTANCE` is already used from this Java code, so `INSTANCE` keeps things uniform. It is also a purely mechanical substitution, which keeps the change low-risk.

Behaviour should not change, because `INSTANCE` is the same single instance the accessor returned. The surrounding logic stays as it is. A cached preview counts as usable only when it exists and its length is non-zero (`> 0` in the menu handlers, `!= 0` elsewhere). When a cached copy exists, `temporaryDownload` is reset to null. `_cancel` is cleared before a copy starts. One thing I need to confirm is that the nested `USBDeviceManager.CopyUsbFileListener` interface is still reachable by that qualified name once the enclosing class becomes an object. The anonymous listeners here depend on it, and its callbacks, such as `onCopySuccess`, must keep the same signatures. I also need to check that the overload of `copyUsbFileToFile` taking a listener, and the boolean-returning overload used elsewhere, both survive.

The same substitution has to happen at every other Java caller. That includes `ExternalMediaImageViewerAdapter` for bucket lookup, file index and preview path, and `OTGFileMediaContextPreviewAsyncTask`. It also covers `ImageFile`'s `progressiveImage` path, `DownloadUsbFileTask` and `RemoteImageViewer`. `StartScreenActivity` needs it too, where `VisualMediaStore` and `Selections` appear to be going through the same conversion. While touching `StartScreenActivity`, the `listItemsSingleChoice` call needs a look, since its parameter list apparently changes in the same pass. I'll search the whole project for any remaining `getInstance()` on these classes, including Kotlin callers, which wouldn't use `INSTANCE` at all.

A clean build is the first check, since any missed call site fails to compile. Beyond that, tests should cover the following:
- With a non-empty cached preview, open and share act on that file.
- With an empty or missing cached preview, the menu items do nothing.
- The download routine skips the USB copy when a non-empty cached file exists.
- When no such file exists, the routine calls `copyUsbFileToFile` with the resolved `UsbFile`.
- The video path plays directly from the cache when a copy is already there.